In the previous-match row view, team icons and names can show stale content when rows are recycled. A row that once hid the teams, or showed a logo, keeps that state when rebound for a match without a home logo or without participants. Every bind should fully reset the team slots so each row shows only its own match.

Today the bind logic only writes state on some branches. When the home team has a logo URL, the icon gets loaded with the home placeholder, but with no logo nothing clears the previous image. The home branch also never makes the icon and name visible again, though the away branch does. And when there is no participant list, the code just sets scoreAreaHidden and leaves the team views untouched. Since the view is probably reused across bindings, any state from an earlier bind leaks into the new one.

I want each branch to be self-contained rather than resetting everything up front, so the intent per case stays readable. With no logo I'll clear the image with setImageResource(0). The home path gets the same VISIBLE calls as away. The no-participants path clears both images and hides all four views. A test should rebind one view with logo, then with no logo, then with no participants, and check each time that visibility and drawable match.